When binding by organisation account, an invalid captcha response from the server does not bring up the identify-code field and its separator line. The user then has no way to enter a new code. The invalid-code error should reveal the field, just as the "code required" error already does.

In the error handler, the identify-code field mIicvIdentifyCode and mLine become visible only when errorCode equals "UC/IDENTIFY_CODE_REQUIRED" or "INVALID_IDENTIFY_CODE". Every other code I can see carries the "UC/" prefix, so the second literal is probably missing it and never matches what the SDK sends. That means an invalid-code response leaves the field hidden. The fix is to compare against "UC/INVALID_IDENTIFY_CODE". I could strip the prefix before comparing, or use endsWith, but that would loosen matching for every code. Correcting the literal keeps it exact.

The same bare literal appears in UcLoginActivity, where it decides whether to set mNeedIdentifyCode and refresh the login session. It needs the identical correction so both screens react to the invalid-code error. A test should feed "UC/INVALID_IDENTIFY_CODE" and check that the field and line become visible. It should also check that an unrelated code leaves them unchanged.